SimProfile keeps its SIM data in single-letter fields (a, b, c, j, k, l, n), and its reflective helper is also named c. Anyone reading the callers has to check the Javadoc to know what phoneProperty.k or SimProfile.c means. Give these members descriptive names so the code reads clearly, with behaviour unchanged.

Today SimProfile holds the slot index in a, MCC in b, MNC in c, the subscription id in j, a flag in k saying whether j is usable, the SIM state in l and data roaming in n. The static helper c invokes a TelephonyManager method by name with one int argument. The only thing explaining these meanings is the Javadoc on each member, so comments elsewhere end up saying "subscription j" or "through SimProfile.c". Having both a field and a method called c adds to the confusion. I will rename them to slotIndex, mcc, mnc, subscriptionId, hasSubscriptionId, simState, dataRoaming and invokeIntMethod. I am keeping the defaults and the helper's body as they are.

Because these are public members, every reader and writer has to change with them. That includes SdkManager, which fills the profile; PhoneProperty and ConnectionInformation2, which call the helper and read slot and subscription; CellConnectionInfo; and probably other places I still need to check. I will catch those with a full build. I will also update comments that mention the old letters. No test should need new behaviour. The existing build and tests passing is what confirms the rename.